The spot list adapter reaches the row's root view and the large-car tag view through names that are unclear, `holder.a` and the tag binding's `container`. Readers cannot tell what these refer to, and they may not match the view holder and binding classes as they are now named. Row binding should go through readable, standard names and behave exactly as before.

In `onBindViewHolder` the adapter takes the `Poi` at `position` and gets `Resources` from `holder.a`'s context. It formats the distance divided by 1000 with `R.string.distance_format_km`, toggles the large-car tag between 0 and 4, and sets a click listener on `holder.a`. The field `a` is unclear. `RecyclerView.ViewHolder` already exposes the row root as `itemView`, so I use that for both the context lookup and the click listener rather than keeping a separate alias. The tag view comes from `getLargeCarTagBinding().container`. The existing null-check message already calls it `spotLargeCarTag`, so I read it through a field with that name instead.

The same cleanup is going on in the address list fragment, where `V()`, `W()`, `Z()` and `b0()` become `getListAdapter()`, `getListView()`, `setListShown()` and `setListShownNoAnimation()`. I still need to check that the large-car tag binding class really declares `spotLargeCarTag`, otherwise this won't compile. Behaviour must not change. A test should bind a row and check three things: 2500 still shows as 2.5 km, a hidden tag is INVISIBLE rather than GONE, and clicking a recycled row reports its newly bound position.